Replies to the verify-status check and the real-name/anti-addiction request are handled as if they answered whichever request was sent last. When a user submits real-name details before the verify-status reply arrives, the verify reply is treated as the real-name answer. The user can then see a false "实名认证失败" toast, and the kit's state ends up wrong. Separately, a success code (200 or 1) that comes without a data object marks anti-addiction as on even though the kit never initialises. Each reply should be handled as the answer to its own request, and the kit should only count as enabled once it is actually set up.

Right now both request methods call HttpConnectionUtil.asyncConnect with null as the custom argument. onComplete then decides how to route the body by looking only at the operator field, which holds the code of the request started last. The two requests are asynchronous, so this breaks when they overlap. If checkVerifyStatus goes out and the anti-addiction request follows before the first reply is back, the verify reply is posted to the handler as FUNC_CODE_ANTI_ADDICTION. That produces the wrong toast and a wrong state. The same pattern exists in AuthManager, so I'll fix both classes the same way.

asyncConnect already carries an opaque custom object through to onComplete. So the simplest fix is to pass FUNC_CODE_CHECK_VERIFY_STATUS or FUNC_CODE_ANTI_ADDICTION as custom for each request, and have onComplete branch on custom.equals(...) instead of operator. I considered keeping the routing on operator and adding some queue or sequence check. That would put more state into a field that already misleads, and I'd rather have each reply carry its own identity. I'll leave the operator field alone and update its comment, because onComplete no longer drops replies based on it.

There is a second problem in the verify handler. For code 200 and code 1, isAntiAdiction is set to true before the data check. When data is missing, the kit reports itself as on even though verifyInit never ran. I'll move the assignment inside the jsonObject.has("data") block in both branches, so the flag only turns on together with the initialisation. After this change, a 200 or 1 reply with no data leaves the flag false.

One edge case: onComplete now calls equals on custom, so a null custom would throw. Every caller has to pass a code, and that includes tests that call onComplete directly with null, such as the code-500 case, which needs the verify code instead. Other places that invoke these callbacks probably deserve a look too. The tests should pin down three things. First, starting checkVerifyStatus and then submitting real-name details before the verify reply returns must still end with anti-addiction enabled and no "实名认证失败" toast. Second, a code 200 reply with no data must leave the manager inactive, so its payLimitState still answers antiSuccess. Third, direct onComplete calls must route by the code passed in.